PlusAutocompleteCardView still depends on the old view-scoped entry point, AutocompleteCardViewComponent, and on the PeerViewContext wrapper. The surrounding code is moving off both. The card view should use the current autocomplete-card component and the plain WrappedContext for its peer constructor. That way it builds and gets its peer the same way as the other migrated classes, and a stale type no longer holds it back.

Right now ensurePeer() casts generatedComponent() to AutocompleteCardViewComponent. It turns a ClassCastException into an IllegalStateException about a missing entry point. The secondary constructor takes a PeerViewContext, passes it to super, and then calls ensurePeer(). The entry point the component graph now offers for this card is probably AutocompleteCardComponent. So I'll retarget the declared type and the cast and keep the same try/catch and message. That way a test root without the entry point still fails with the same clear error. LightBoxFragment is moving from getEntryPointComponent() to generatedComponent(), so this view is already in line on that call.

For the constructor, I'll take WrappedContext, which is already imported, and drop the PeerViewContext import. I want to check that HiltAutocompleteCardView has a super constructor that accepts a WrappedContext. I also need to check every call site that builds the view from a peer context, because a PeerViewContext argument may no longer fit. A test should pin two things. First, ensurePeer() sets the peer when the component is an AutocompleteCardComponent. Second, it still throws IllegalStateException with the missing-entry-point message when it is not.